Two problems in the app-level athlete and affiliate state. First, when the current athlete has no current affiliate, their friends list never loads, so friend-dependent screens stay empty. Second, a coach lookup that returns after the user switches affiliate can cache a wrong coach status. Both should behave correctly.

In the athlete-setup path, when `mCurrentAffiliate` is null, the code clears `mCurrentAccess` and returns early through `callback.done(athlete, null)`. That early return probably skips the friends fetch that the affiliate branch reaches later, so an athlete without an affiliate never gets friends loaded. I'll call `fetchCurrentAthleteFriends()` just before the callback in that branch. I need to check that the affiliate branch already calls it, so nothing fetches twice.

The coach lookup queries `AthleteAccess` for `mCurrentAffiliate` and caches the result in `mIsCoachByAthleteId` keyed only by athlete id. If the affiliate changes while the query is in flight, the map gets cleared and then refilled with a result for the old affiliate. I'll capture the affiliate id before the query and only cache when `mCurrentAffiliate` is still non-null with the same id. The callback still receives the computed result either way. Keying the map by the athlete and affiliate pair would also work, but the map is already cleared on affiliate change, so a staleness guard is simpler. A test should switch the affiliate before the query finishes and assert that nothing gets cached.